The UI journey tests for the profile, feed and sharing screens do not touch the app the way a user does. They call performClick on views directly, set the rooms ViewPager's current item in code, and press dialog buttons through the AlertDialog API. These shortcuts skip touch dispatch, the clickable and enabled checks, and the tab listeners. A test can therefore pass while a real tap would do nothing. I want every interaction in these journeys to go through a real tap, and page changes to happen by tapping the tab, so a green run means a user can actually do it.

Right now ProfileJobsTest acts on widgets directly. The `page` helper sets `viewPagerRooms.currentItem` and idles. `pick` finds the row whose `tvRoomTitle` matches, calls performClick, then idles. The feed, like, join, share and search steps all call performClick on views such as `gridinLatestPosts`, `postLikedRLayout`, `tvJoinNow`, `imgSearchView` and the `DialogUtils.dialog` entries. The share-to-people journey casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. None of this exercises the path a finger takes. There is no MotionEvent, no hit test, no parent intercepting the touch, and no chance for a disabled or covered view to swallow it. Setting currentItem also never fires the TabLayout selection that users depend on.

The fix is to send every interaction through the shared tap helper in Jobs, `Jobs.tap`, which the other journey files are moving to as well. Most call sites become simple swaps. The trailing `idle()` calls after performClick go away because I expect the tap helper to settle the looper itself. That is worth confirming before I lean on it, since `pick` and the share steps read dialogs straight after tapping. The confirm button in the people picker becomes `Jobs.yes()`, so this file no longer needs the AlertDialog and DialogInterface imports.

`page` needs more care. Tapping the tab at index i in `tabsRooms` makes the ViewPager scroll smoothly instead of jumping. Under Robolectric nothing draws frames, so the Scroller never advances by itself. I poll with `until`: advance frames, call `pager.computeScroll()`, and stop once `scrollX == i * pager.width`. On a device that scroll is driven by drawing each frame, and I'll say so in a comment. Only after that do I look up the child fragment of the requested type. I could keep setting currentItem with smoothScroll off, but then the tab's own click handling and its link to the pager would still go untested, and that is the point of the change.

The edge cases mostly sit in that wait. If the pager has not been laid out, `width` is zero, and the check passes at once for any page. I expect layout to have happened by the time the profile is open, but it's worth keeping in mind. Page 0 already matches before any scroll, which is fine. If the scroll never lands, `until` fails with a message naming the page. For `pick`, the row has to be attached and visible before the tap, which the existing wait on `titles(list)` already ensures. The `idle()` after the "joined" wait in the like-and-join test stays, because the row has to redraw before `tvJoinNow` visibility is checked.

The same pattern has to be applied elsewhere to stay consistent. AuthJobsTest clicks the accept checkbox instead of setting `isChecked`. SettingsJobsTest taps dialog list rows and waits out the pressed-state duration. DashboardJobsTest taps the web back button. The dashboard test also gains a check that the notification bell opens NotificationActivity.

What the tests should pin down is unchanged from before: the grid/list toggle, search hits and the "No record found" toast, like and join reaching the server, share flows opening EditPostActivity or chat with the right extras, the room notification reaching Bea, and the join request being recorded. They now get there only by real taps. If any of these starts failing, it most likely means a view that a user couldn't actually tap.